The intercom call test opens the video call screen and then leaves it running after the test finishes. The screen is never paused, stopped or destroyed, so its call status poller, which runs on its own thread, keeps going past the end of the test and into whatever runs next in the same JVM. Each test should end the call screen the way Android would when the call closes, so that no poller thread outlives the test that started it.

Right now IntercomCallTest builds VideoIntercomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. The activity probably starts its call status poller during setup and stops it on stop or destroy. Since those callbacks never fire, the thread keeps running after the test and may hit the shared ApiServer or post to a looper that is already torn down. The server is static, started in @BeforeClass and shut down in @AfterClass, so it stays up across tests and the stray thread can keep reaching it.

I'll keep the ActivityController in a field and add an @After method that calls finish() on the activity and then runs pause().stop().destroy(). That matches how Android tears down a screen that ends itself. I'm taking this route instead of interrupting the poller directly, because that would mean reaching into the activity's internals, and the lifecycle is what the app itself depends on. The cleanup checks for a null controller so it does nothing in tests that never open the call screen. The same approach is going into CallElevatorTest, for its lift polling timer, and HouseScreensTest, for the map tile threads in its detail screens, so all three tests tear down the same way.

Inside the test body I'll get the screen from the controller, so its assertions stay as they are. Calling finish() before destroy() should make isFinishing() true, so any teardown code that checks it runs the way it would on a device. What the cleanup should guarantee is that running the whole suite leaves no poller thread from this test behind.